Several names in this Service8 screen do not say what they hold, which makes the restore and reset code hard to follow. The fifth reception button field is called btn_reception52 although its siblings are numbered 2, 3, 4 and 6. The reset method takes a parameter called "questionnaire" that is really an item number. The restore method uses unclear names for its item number, its stored answer and the computed image index. Please give these clear, consistent names without changing any behaviour, so the next person reading the file can follow it.

Right now resetAll takes an int named questionnaire and switches on it. Only cases 1 to 6 do anything, and each resets the images of that single item. So the value is an item number, not a questionnaire. showSelectedServiceIPfour takes paraq, the item number "1" to "6", and parareponse, the stored reply. It turns the reply into determine_res: "1" to "4" map to indexes 0 to 3, and anything else maps to -1. It then highlights the matching image for that item. The comments already explain this in plain words, but the names work against them. The field btn_reception52 is the odd one out in a run of btn_reception2, 3, 4 and 6, and nothing explains the 52.

This is a pure rename, so I keep every branch, every drawable and every switch exactly as it is. resetAll's parameter becomes item. The restore method's parameters become item and answer, and the local becomes choice. The button becomes btn_reception5. I also reword the comment that names paraq so it matches the new parameter. I keep choice's starting value of 3 even though every path of the if/else chain overwrites it. The existing comment describes that starting value, and removing it is a separate cleanup. I also leave the null behaviour alone, because answer.equals still throws on a null reply. Tidying any of this would mean a behaviour or structure change that doesn't belong in a rename.

Renaming the parameters is local to each method, and callers pass values by position, so nothing outside these two methods has to change for that part. The field is different. btn_reception52 is probably used elsewhere in this file, for example in the findViewById assignment, in setOnClickListener, or in an onClick comparison. I need to go through the whole file and rename every reference so it still compiles. I'll also check whether anything outside the class reaches the field. It has package-level visibility, so another class in the package could touch it, although I expect none does. The XML view id it is bound to is a separate name and stays as it is.

The edge cases are the ones the current code already has, and I have to preserve them. An item outside "1" to "6" changes nothing. An answer other than "1" to "4" gives -1, which every inner switch ignores. resetAll with a number outside 1 to 6 is a no-op and leaves the other items' selections in place.

A test should pin down that behaviour did not move. For each item "1" to "6", calling showSelectedServiceIPfour with answers "1" to "4" sets the expected clicked drawable on the matching image. An unknown answer and an unknown item leave the images untouched. resetAll(n) restores only item n's default images. The test should also check that the fifth reception button is still found and still wired to the click listener after the rename.